The class that holds a study's search result and its series rows is named TeachingCaseSeriesEntry. The name is misleading: it is used for every study search result, whether from a DICOMDIR, a PACS series search or a loaded series, not just teaching cases, and it holds a study rather than a series. Please give it a name that says what it is and update every user so the code stays readable and still builds.

In this loader utility, buildStudyItem assembles a property map for the study (modality text, description, an ACTIVE status and so on) and wraps it in a TeachingCaseSeriesEntry. modalitiesText calls the class's static formatModalities. Elsewhere the same class comes out of DicomDirSearchHelper.buildStudy, AbstractSearchRequest.toStudies and the search data source. It also gives us createSeriesMap and splitValues. In every one of these places it is a study search result that carries SeriesRow children. I am renaming it to StudyResultEntry. In the same pass the base class SeriesRecordBase becomes SearchRecordBase, which CodeMapping.getValue uses. I could have added a subclass or an alias, but that would leave two names for one thing. A straight rename is clearer.

Behaviour must not move. The property keys, the ACTIVE status, the handling of a study with no date, and the output of formatModalities all stay as they are. In this file that means changing the import, the local variable type, buildStudyItem's return type and constructor call, and the static call in modalitiesText. The other users need the same edit: the DICOMDIR helper and mover client, the search requests, the data source and both tests. The existing tests should pass with only the type name changed. They check attributes such as PatID, Mod and Ser% and the series count. Once the rename is done I should search the project for leftover references to the old name, including comments like the one in CodeMapping.